The local-record search in this async task is hard to follow because its local variable names mislead. A flag called "isCheckOnline" actually records whether the related channel exists. "localDeviceInfoEx" and "localChannelNo" hold the device and channel the search is really sent to. "md" is just the queried day, and the underscore-prefixed time strings are formatted text that later moves forward page by page. I want names that say what each value means, so the related-device redirect and the paging are easy to read and review. Behaviour must stay exactly the same.

The background method takes the query date, builds begin and end of day, and then decides which device and channel to query. When the device's relation type is 1 and it has a belong serial, it looks up the NVR. If that NVR has more than one channel and has channels, it checks whether the related channel exists as a sub-device. Only if the NVR is online and that check passed does the search switch to the NVR and the related channel number. The flag holding the check result is named isCheckOnline. That is wrong: it never checks online status, which is tested separately with nvrDevice.isOnline(). This name is the main reason the redirect logic reads badly.

The other names add to it. localDeviceInfoEx and localChannelNo are "local" only in the Java sense. In practice they are the device whose CAS address, LAN or public IP, operation code and encrypt key drive every request, and the channel sent in searchRecordInfo.iChannelNo. localDeviceSerial is the original device's serial, and it deliberately stays that way even after a redirect. md is just the day. _beginTime and _endTime are the formatted text forms of the times. _beginTime is also reassigned to the last record's szStopTime on each later page, so the underscore hides that it is the moving page cursor.

I am going to rename and nothing else: day, searchDevice, searchChannelNo, deviceSerial, hasRelatedChannel, beginTimeText and endTimeText. One alternative the code suggests is to collapse the if/else that sets the flag into a single assignment, or to fold the NVR lookup into a helper. That would be tidier, but it changes structure in a method whose control flow around retries and aborts is delicate. Keeping the edit to names makes review trivial and keeps behaviour identical. hasRelatedChannel also keeps its default of true, so for a single-channel NVR, a channel-less NVR or a missing NVR it still means "nothing rules the redirect out". The name fits that, since the existing comment says the channel only has to exist when there are several channels.

Some subtleties must survive the rename. searchDevice is a reference to either deviceInfoEx or nvrDevice, not a copy. Writing operationCode, encryptKey and encryptType onto it, or nulling them after a verify-code error, still changes the shared object. The difference between devInfo.szDevSerial, which comes from searchDevice, and searchRecordInfo.szDevSerial, which comes from deviceSerial, must be preserved exactly. The new name deviceSerial has to be clearly the original device's, and the existing comment already says so. The begin-time cursor must still be overwritten from listFileData before szStartTime is set on every pass.

Every use of the old names sits inside this method, so no other file needs touching. I still need to check that none of the new names collides with a field of the same name in the class. A local called deviceSerial or searchDevice would silently shadow a field of that name. I will also scan the rest of the method for any remaining reference to the old names, so the build catches nothing late.

A test should pin down that behaviour is unchanged. With relation type 1 and an online multi-channel NVR that has the related sub-device, the request should carry the NVR's serial in devInfo, the original serial in searchRecordInfo, and the related channel number. If the NVR is offline or the sub-device is missing, the original device and channel should be used. For paging, the second request's start time should equal the previous page's last stop time, while the end time stays the end of day.